The cached location-ping record uses accessor names that say nothing about what they hold. The upload mapper sends getSpeed() as "altitude", getOffset() as "speed", getWeight() as "bearing", getTitle() as the company and getKind() as the user, and every other field is just as misleading. Anyone reading or editing the sync path can't tell whether a value lands in the right Parse key without tracing it through the storage layer. The accessors should be named after what they actually store, matching the Parse keys and table columns. The uploaded data must stay exactly the same.

Right now the mapper builds a "LocationPing" ParseObject from a CachedObject. It sets objectId from getOwnerId(), then copies each nullable field only when it is non-null: getSpeed() goes to "altitude", getScale() to "accuracy", getOffset() to "speed", getWeight() to "bearing", getOwnerParseId() to "provider", getCreatedAtMillis() to "locationTime", getUpdatedAtMillis() to the elapsed-time key and getActive() to "networkStatus". The string fields are written only when they are not "". getTitle() becomes both the company pointer and "companyId", getOwnerRole() becomes "status", getOwnerName() becomes "type", getKind() seeds the createdUser pointer and getSubtitle() is parsed into the "timestamp" Date. The Parse keys, the DAO's column comment and the test data all show what each field really means, but the Java names are generic.

The cause is only naming, not wrong data. Each getter is read into the correct key. The trouble is that getSpeed() holding altitude while getOffset() holds speed is a trap: the next person to touch this will probably "fix" it into a real bug. The types make this worse. The field called speed is a Double and the one called offset is a Float, and the Float is the real speed.

I want to rename the fields and accessors on CachedObject to the semantic names: objectId, altitude, accuracy, speed, bearing, provider, locationTime, elapsedTime, networkStatus, companyId, status, type, currentUserId and timestamp. The fields the mapper does not read get renamed the same way: latlng, syncd, tag, locationId and currentUser. Then the mapper calls those accessors. I could add a comment block in the mapper explaining the odd mapping, or add semantic wrapper getters beside the old ones. Both keep two vocabularies alive, and the DAO and tests would still use the confusing names. A straight rename fixes every caller at once, and the compiler catches any missed caller of an accessor name that no longer exists. In the mapper, the local holding the timestamp string needs a name other than timestamp, because the parsed Date already uses that name. I'll call it timestampText.

Nothing in the mapper's behaviour should move. The null guards, the "" checks, the company pointer plus id pair, building the user pointer without a fetch and the non-null Date check all stay as they are. The Parse key strings stay literally the same. One subtle spot: getSpeed() changes from Double to Float under the rename, because the new speed is the old Float offset. Any other code that called getSpeed() expecting altitude would still compile if the types line up, so every old call site has to be checked by hand, not only the ones that fail to compile.

Other code has to follow. The DAO binds getters by position to its columns, from objectId through syncd, so each bind must use the renamed getter at the same index. The SQL column lists should not change. I still need to check whether the Room entity derives column names from field names or from explicit annotations, because a rename could otherwise change the schema. The worker test's fixture setters also move to setObjectId, setProvider, setStatus, setSyncd and setCompanyId.

A test should upload one ping with different, recognisable values for altitude, accuracy, speed and bearing. It should then check that each value comes back under its own Parse key, so a swap between the look-alike numeric fields would show up. It should also confirm that provider, status, companyId and the objectId round-trip, and that a synced flag still controls whether the ping is cleared locally.